The branch-suggestions view model no longer builds after the shared branch-search, order-address, mapping and event-tracking APIs were renamed. It still refers to the old address-selection subtype names, the old branch list item type, a mapper object, old argument names for the branch-selection event and the branch lookup, and an assisted-factory annotation from the wrong package. It needs to build and behave exactly as before against the current APIs, matching its sibling branch-search screens. Nothing the user sees should change: the same suggestions, summaries and analytics events as today.

Today the view model turns search results into at most four branch addresses, in the order the search returned them, by running each BranchInfo through BranchMapper. It always searches collection fulfilment, passing the current serviceType. It builds summaries only from BranchAddressItem rows in the loaded state. When a row is tapped, it tracks a BranchSelection with the source "List", a position (index 0 is reported as 1), and the suggestion label. All of these names have since moved. The mapping is now an extension on the branch model. The item type is BranchSearchItem.Branch, the address subtypes are AddressSelection.Collection and Delivery, and the event and the rallaNix lookup take different parameter names. The AssistedFactory annotation also points at app.branchsearch, when Dagger's assisted injection wants dagger.assisted.AssistedFactory.

For the two address subtypes, I import them under their old names as aliases, CollectionAddress and DeliveryAddress. The rest of the file keeps reading the same and the edit stays small. This matches what the neighbouring list builder already does. Renaming every use is the other option, but it adds churn for no change in behaviour. Everything else I update in place: the mapper call becomes it.toBranchAddress(), the filter uses BranchSearchItem.Branch, and the event is built with selectionType, itemIndex and listSource. The lookup arguments become fulfilmentType and serviceType, still fixed to FulfilmentType.COLLECTION. The annotation gets its fully qualified Dagger name, since the view model's own AssistedFactory interface would otherwise shadow a bare annotation name.

The lookup now seems to want a non-null search term, so fetchBranches takes a String rather than a String?. I still need to check each caller. Anywhere that could reach it with a null term has to resolve or guard that first. It should not push a null through.

Tests should pin down the same things as before. Only Branch rows become summaries. At most four branches are kept, in the order they came back. The lookup always uses collection fulfilment with the given service type. The tracked event carries "List", the adjusted position (0 becomes 1) and the suggestion label in the renamed fields. A build check that the assisted factory is generated catches the annotation fix.